Three request builders in the HTTP API class use local variable names that say nothing about what they hold. In the call-button fetch and the call product list fetch, the assembled request address sits in a variable called `s`. In the gift-send request, the optional comefrom query fragment sits in a variable called `temp`. This makes the code harder to read and review. The explanatory comment beside the gift URLs also refers to `temp`. The request is to rename these locals so their names describe their contents, and to keep the comment consistent with the code. The URLs and request behavior must not change at all.

In `fetchCallButton`, a string `s` is built from the https scheme, the "user" subdomain, `getBaseHost()` and the path, followed by from, to and call_page parameters. `&comefrom=` is appended only when `StringUtils2.isNotEmpty(from)` holds, and the result is passed to `HttpClient.get`. The product-list method builds `s` from the payment host and `/call_product_list.php` and posts it with an empty `HttpParams2`. In the gift-send method, `temp` holds either `"&comefrom=" + comefrom` or an empty string. A nested ternary picks one of three URLs. If `group_id` is non-empty, the URL carries room_id and ignores blog_id. Otherwise, if `blog_id` is non-empty, the URL carries blog_id. Otherwise it carries neither. In every case `temp` is appended last.

Nothing here is broken. The problem is only readability. `s` and `temp` make the reader trace each assignment to learn what the value is. I'll rename the two `s` locals to `url`, which matches the `hostUrl` and `componentUrl` names already nearby. I'll rename `temp` to `comefromSuffix`, because it is a query fragment for comefrom that always sits at the end. I'm keeping the ternary structure as it is. Restructuring the gift URLs into a builder or if/else chain would be tempting, but it is a different and riskier change, and the existing comment already documents the current selection order clearly.

The comment above the gift URL selection currently says "the optional comefrom suffix from temp". That wording has to follow the rename, or it will point at a variable that no longer exists. All three uses of `temp` in the ternary branches must change together. Missing one would fail compilation, so the compiler catches that case. The method-local scope means no callers or other files are affected. The nearby `uri` variable in the gift method already has an adequate name, so I'll leave it alone.

Since only names change, every URL string should be byte-for-byte identical before and after. A test should capture the URLs produced for the call-button fetch with and without `from`. It should capture the product-list URL. For the gift send it should cover three cases: group_id set with a blog_id also present, blog_id only, neither, and each of those with empty versus non-empty comefrom. The empty comefrom case must produce no `&comefrom=` fragment.